The review item binding sets the visibility of several views (rating, gender, age group, content, author) using the raw integers 0 and 8. Readers have to know that 0 means visible and 8 means gone, and a comment nearby even explains the mapping. The same pattern runs through other binding classes in the project. The binding should state its visibility choices in the Android framework's named terms, so that the intent is clear at a glance. Behaviour must not change, since these are the same values.

In ReviewItemBinding2's executeBindings path, ratingVisibility is set from reviewRatingVisible with 0 or 8. genderVisibility follows reviewGenderNotNull. contentVisibility and authorVisibility are inverted against the emptiness flags. ageGroupVisibility follows reviewAgeGroupNotUnder10. Each is a bare int ternary. The code works, but a reader has to decode the numbers, and the inverted cases (empty → 8) are the easiest to misread. Sibling bindings such as AuthenticReviewItemBinding and TalkPurchaseItemBinding use the same literals and get the same treatment. The AuthenticExpertDetailBinding and TopCategoryBinding code carries comments that spell out that 8 is GONE and 0 is VISIBLE, which shows the literals needed explaining.

I'll swap each literal for View.VISIBLE or View.GONE and keep every condition and its polarity exactly as it is. This is a rename at the source level and nothing more. I'm not touching dirty-flag handling or the drawable logic. I could pull out a helper like visibleIf(boolean), but that would add indirection to generated-style binding code and would break the pattern the sibling bindings follow. Named constants are the smallest clear step.

View must be imported in this file; I need to check the imports. The only real risk is flipping a branch while editing the inverted ones, so I'll re-read contentVisibility and authorVisibility carefully: empty must still map to GONE. A test could bind a review with empty content and author, a null gender, the UNDER10 age group, and the rating flag off, then assert that those views report GONE. It could then bind one with everything present and assert VISIBLE, to pin the unchanged behaviour.